The prescription repository contract is still the old one. Every method returns Any?, so callers must type-check or cast results, and it offers nothing the new prescription pad needs: loading its template and settings, saving a prescription, suggesting medicines and salts, and fetching the previous prescription's medicines. The pad's use cases need a typed contract they can call directly.

Today PrescriptionRepository declares getPrescriptions, getPrescriptionSummary, getPrescriptionCount, deletePrescription and updatePrescription, all returning Any?. Nothing the new pad does fits those shapes. PrescriptionRepositoryImpl already overrides getTemplatesAndSettings returning Resource<PrescriptionModelItem>, and the use cases want savePrescription and getPrevRx. So I am replacing the old signatures rather than adding more Any? methods next to them. Keeping the old ones would force every implementation to carry dead methods and keep the casting problem alive. Template loading and saving return Resource, so callers see the status. The suggestion and previous-Rx calls return plain lists, ArrayList<Medicine> and ArrayList<String> for salts, so callers can bind them directly.

Medicine now comes from the model package, not model.response, and the old Salt type is dropped, so imports must line up everywhere. I still need to check whether any other code calls the removed methods. Also, getTemplatesAndSettings names its argument specialityName, but GetPrescriptionTemplateUseCase passes a patientId, which reaches the per-patient template fetch; that naming deserves a look. A test should check that the use cases forward their arguments unchanged and get back typed results without casts.